In HistoryActivity, the pending items list is declared as a raw ArrayList, so nothing says what it holds. Code reading from it has to cast, and wrong element types only fail at runtime. It should be declared to hold font model entries, so the compiler checks it.

Right now `pendingItems` in `HistoryActivity` is a raw `ArrayList`, declared final next to an equally raw `selectedItems`. The list is meant to carry font entries for the history screen. Without a type parameter, every `get` returns `Object`, and adds go unchecked. The fix is to parameterize it as `ArrayList<FontModel>` and import `FontModel` from the data model package. I am keeping the field's identity, finality and visibility as they are, so anything that already references it keeps working.

I could also type `selectedItems` in the same step. I will leave it for now because I am not certain what it holds. Once the type is declared, callers that add to or read from `pendingItems` need a look. Casts become redundant and can be dropped, and anything adding a non-`FontModel` would stop compiling, which is the point. Code in other files touching this public field probably needs the same cleanup. A test should confirm the activity still populates and reads the list as `FontModel` entries.